Several dialogs, including PayTypeDialog, still extend the older dialog base class, while others such as PasswordDialog and MinerAddDialog already use BaseDialogFragment2. Every dialog should be on the same base so behaviour and the view-building hook are consistent.

PayTypeDialog currently extends BaseDialogFragment and builds its layout by overriding initView. Inside that override it inflates DialogPayTypeBinding, sets mBinding.dialog to this and returns the root view. Its show method passes the "payType" tag to super.show and needs no change. The newer BaseDialogFragment2 expects subclasses to override a method named createView with the same inflater, container and savedInstanceState parameters. So I change the superclass and the import, and rename the override from initView to createView. The body stays exactly as it is.

I can't keep initView under the new base, because the override would no longer match anything, and changing only the base class would break the build. PhotoDialog, RedPacketDialog and MapChooseDialog get the same two edits. PasswordDialog and MinerAddDialog already extend BaseDialogFragment2, so they only need the rename. PhotoDialog has a doc comment that still refers to initView and probably should be updated too. A test should open PayTypeDialog and check that the binding is inflated, that its dialog variable is set, and that the tag is still "payType".